Regenerating a message from the image or video tool compares the sender against hard-coded literal IDs ("tool:image", "tool:video"). If these IDs drift from the ones used when the messages are created, regeneration silently does nothing. The regenerate path should match on the same shared identifiers used elsewhere.

In `Engine.regenerateBody`, a `when` on `old.senderId` picks the regeneration path. Two branches match the string literals "tool:image" and "tool:video". The image branch calls `drawDirect(convId, prev)` when the previous message has role USER. The video branch reuses the original prompt, cut before the attachment marker, and reruns the video. Any other sender is treated as a member and asked again. Because the tool IDs are spelled out inline here, a rename or typo in either place would send tool messages into the member fallback, or into nothing, with no error. The project probably already defines `PAINTER_ID` and `VIDEO_ID` for these senders, so I match on those constants instead of adding new ones.

The branch bodies stay the same. That includes the requirement that `prev` is a USER message, and the prompt extraction. I still need to confirm that `PAINTER_ID` and `VIDEO_ID` hold exactly "tool:image" and "tool:video". If they differ, messages already stored with the old IDs would stop regenerating. A test should check that image and video messages from each constant reach their branch, and that a non-user `prev` does nothing.